The shared multi-row editor panel now supports an optional per-row comment, and the helper it delegates to has a changed contract. The registered-identifiers panel on the party form no longer fits that contract. Party data has also changed, so the panel's listing of identifiers no longer lines up with its declared element type. The panel should keep working exactly as before: users add, edit and remove identifiers of the editable types, and no comment field appears, because registered identifiers have nowhere to store one.

The helper inside RegisteredIdentifiersPanel adapts RegisteredIdentifier to MultiSomethingPanel. addEntity checks that a type was chosen and builds a new RegisteredIdentifier from the type and text. updateEntity sets the type and identifier and accepts a null type. getEntities returns party.getRegisteredIdentifiers(genericallyEditableRegisteredIdentifierTypes), so bank-account identifiers stay out of the list. The base helper now passes a comment into addEntity and updateEntity, and it asks each helper whether comments are used and what comment text a row has. This helper implements neither.

I add the comment parameter to both methods and ignore it. RegisteredIdentifier has only a type and an identifier, so storing the comment anywhere would be invented behaviour. isCommentInUse returns false and getCommentText returns null, which probably keeps the comment input hidden. BankAccountsPanel is handled the same way, so both panels stay consistent. The filtered getRegisteredIdentifiers call probably no longer returns a plain Set<RegisteredIdentifier>. I cast its result instead of copying it into a new set, so the panel keeps working on the same collection the party hands back. I still need to confirm that the cast holds at runtime for every element the method can return.

Other implementers of the helper must get the same treatment, and any caller of the old three-argument signatures needs a look. A test should check four things. Adding with a comment still rejects a missing type and creates the identifier. Updating with a null type still works. The comment never reaches the entity. getEntities still lists only the editable types.